The Bluetooth status icon on the home screen only follows the adapter being switched on or off. When a headset or other device actually connects or disconnects, the icon stays as it was, so the phone never shows that something is paired and in use. The launcher should reflect connection changes in the same status area, on both the classic theme and theme 2. Connecting a device should show the Bluetooth status icon, and disconnecting it should return to the plain "on" look. Adapter on and off handling should keep working as it does now.

The receiver checks the "thame" preference and updates either the classic home screen or the MainActivitytheme2 views. In both branches it only reacts to BluetoothAdapter.ACTION_STATE_CHANGED and reads EXTRA_STATE, defaulting to ERROR. The switch already has a STATE_DISCONNECTED case that sets the plain "on" icon and leaves the status icon's visibility alone. It probably also has a connected case that shows image_bluetooth. Those cases are never reached, though, because the adapter broadcast only carries on, off and turning states. The connection states come from ACTION_CONNECTION_STATE_CHANGED in EXTRA_CONNECTION_STATE, and the receiver ignores that action.

The mapping already exists, so I only need to get the right number into the switch. I accept either action in the guard. Then I read EXTRA_STATE, and if it is missing I fall back to EXTRA_CONNECTION_STATE, and finally to ERROR. This works because the adapter constants (off, on, turning on or off) and the connection constants (disconnected, connecting, connected) are distinct values. A single switch therefore can't mistake one kind for the other. I could add a separate branch per action, but it would duplicate the whole switch twice over, and the theme 2 branch already duplicates the classic one. I make the same edit in both theme branches and update the class and inline comments to describe the two extras.

A few edge cases. A broadcast with neither extra still lands on ERROR and changes nothing. Turning states still match no case. A connection broadcast never carries EXTRA_STATE, so the fallback is what gets read. I'd expect a disconnecting state to fall through as well, which leaves the icons unchanged. Separately, the registration for this receiver, whether in the manifest or a registerReceiver filter, has to list ACTION_CONNECTION_STATE_CHANGED too. Otherwise the new guard never fires, so I need to check that.

For tests, the existing classic-theme test sends STATE_OFF and sees image_bluetooth hidden. I'll extend it so that a following connection broadcast with STATE_CONNECTED makes the icon shown again. I'll also add a theme 2 test: choose theme 2, start MainActivitytheme2, send the same connection broadcast, and assert image_bluetooth is shown. Together these confirm both branches and the delivery path.